Item views apply their dm padding through several differently named and located helpers. These include views.setPadding, uikit.setDmPadding, utils.applyDmPadding and w20.setPadding, and some take the view as an argument. The behaviour and call style are inconsistent. Every item view, including OrderPaymentView, should apply state padding through one shared extension.

OrderPaymentView's bindState currently calls setPadding(state.dmPadding) from views.setPadding. Across the item views the same job is done by at least four helpers in different packages, with different names and call shapes. DeliveryCartTypeItemView passes itself as a parameter. RecyclerInfinityLoopContainerItemView passes the recycler. I can't be sure they all treat a missing or empty padding the same way. I am consolidating on a single receiver-style extension in ru.melvilor.dmbonus.ext, next to hide and show. The name setPaddingOrSkip says that an absent padding leaves the view's padding untouched and does not reset it. I still need to check that this matches what views.setPadding did here. Otherwise a recycled OrderPaymentView could keep an earlier state's padding.

In this file only the import and the single call change. The same swap goes into every other item view. The recycler case becomes recycler.setPaddingOrSkip, so padding still lands on the child and not on the container. A test should pin down two cases: a given padding is applied to all four sides, and a null or skip value leaves the existing padding unchanged.